The auth bottom-sheet modals import core classes under short aliases such as v_2, so a reader cannot tell what type is built without chasing imports. Refer to these classes by their real names across the modals so the code reads clearly and is easier to maintain.

Right now EsiaAccountNotConfirmedModal imports com.vk.auth.base.VkUiInteractionScreen under the alias v_2 and builds its screen with v_2(SchemeStatSak.EventScreen.EXTERNAL_INVALID_PROFILE, false). The alias is unclear and hides the fact that this is the interaction screen passed to the bottom sheet. The same pattern appears in AlreadyBoundModal, EsiaAlreadyBoundModal (which also aliases AuthErrorDisplay and OAuthPresenter) and PhoneConfirmationDialog. So this is a rename across several files, not a local fix. I drop the alias, import the class by its own name, and call the constructor with the same arguments.

Behaviour does not change. The event screen and the false flag stay the same, and so does the close-icon lambda logic described in the comment. A Kotlin import alias only exists at compile time, so nothing at runtime moves. The one risk is a name clash. I should check that no other VkUiInteractionScreen is imported in these files. I should also grep for any remaining v_2 uses, because a leftover one will now fail to compile. A compile check of the module is enough; there is no new behaviour for a test to pin down.